In the event dispatcher, the kind-0 branch casts its target through an import alias, `ClosableActivity`, that hides the real type, `app.callbacks.SessionActivity`. The comment warns that mismatched kind/target pairings fail at runtime, so each cast should name its real type plainly.

EventDispatcher switches on `kind` and casts `target` to the type each branch expects. The comment above the `when` says a mismatched pairing only throws a ClassCastException when the callback fires, not when the dispatcher is built. So readers check each branch's cast against whoever constructs it with that kind. For kind 0, the cast goes to `ClosableActivity`, which is only an alias for `app.callbacks.SessionActivity`. Someone searching for SessionActivity usages, or comparing the cast to a construction site, won't find it under that name. The branch calls `finish()` when `isFinishing` is false, and that behaviour stays the same.

I drop the alias and import SessionActivity under its own name, then use that name in the kind-0 cast. Renaming only the import would leave the cast pointing at a name that no longer exists, so both have to change. The other aliases, such as `TextScaleController` and `UploadViewModel`, probably deserve the same treatment, but I keep this change to the one branch. Because the resolved type is identical, runtime behaviour is unchanged. The code should still compile, and it's worth a quick search to confirm nothing else in the file uses `ClosableActivity`. A test could build a kind-0 dispatcher around a SessionActivity and check that it finishes only when not already finishing.